Several test classes carry their own private copies of the same small helpers: reading the shown snackbar's text, and opening a drawer item and waiting for its destination. The login test can't use the shared snackbar helper because it only works on MainActivity. Consolidate these helpers so each exists once in the shared test bases and works for any activity that needs it.

In the shared AppTest base, snackbar() and removeSnackbar() are extension functions on MainActivity. The login test runs against LoginPhoneActivity, so it keeps a private snackbarText(activity) that reads the same material snackbar_text view. Neither helper uses anything specific to MainActivity beyond findViewById, so I will widen the receiver to Activity. That needs an android.app.Activity import in AppTest. Then LoginTest can drop its private copy and call activity.snackbar() in aConfigThatFailsWithAnHttpErrorShowsItsMessage, both in the waitUntil and in the assertion.

Drawer navigation has the same kind of duplication. CallAndFavouritesTest and HistoryAndAboutTest each define a private MainActivity.open(item, destination). SettingsTest, PaymentTest and FavouriteAddressesTest inline the same onNavigationItemSelected call followed by a waitUntil on destination(). destination() and fragment() already live on ScreenTest, so open belongs there too. Its NavigationView import moves there, and every caller but CallAndFavouritesTest loses its own. PaymentTest's conditional destination passes through as an argument unchanged. The tests themselves pin this down: they should behave as before.